The view-utility helpers for rounded backgrounds and dimension-based padding now use a single, consistent set of parameter names across the UI library. Calls that still pass the old names no longer match the helper signatures, so the image-text snippet type 13 stops compiling. That blocks the build for every screen that uses the library. Bring this snippet in line with the current helper parameters while keeping its look exactly as it is: the selected and unselected container backgrounds and paddings, and the tag's background, corner radius and border.

This snippet calls `ViewUtils.setRoundedRectBackground` in three places. Two are in the selection styling: the selected branch uses the new background colour, corner radius, border colour and border width, and the unselected branch uses the default background colour, zero radius, a transparent border and zero width. The third styles the tag, falling back to `tagBgColor` and `tagBorderColor` when the colours from the data do not resolve. Each call passes `radius`, `borderColor`, `borderWidth` and an explicit `anchorView = null`. Both selection branches also call `ViewUtils.setPaddingFromDimens` with `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`.

The helpers have settled on one vocabulary: stroke rather than border, and bare edge names for padding. Other callers are already being moved from `borderColor` and `borderWidth` to `strokeColor` and `strokeWidth` in this same effort. For `setRoundedRectBackground` the radius parameter is now `cornerRadius`, and `setPaddingFromDimens` takes `start`, `top`, `end` and `bottom`. This file's named arguments simply no longer match.

I will rename the arguments at each call site and not add a local wrapper that keeps the old names. A wrapper would keep alive exactly the inconsistency this cleanup is removing, and these are only five calls. I will stop passing `anchorView = null` because the call sites in this cleanup no longer pass it. Whether the helper still accepts that parameter with a default of null, or has dropped it, needs a check against its current signature. If it still has an anchor parameter with a different default, the behaviour would change.

The values themselves do not change: the macro padding on all four edges when selected, femto padding when unselected, and the same colour fallbacks. The comment about setting padding in both branches still applies, because recycled views must not keep the previous state's padding. I should search the project for other callers of `setRoundedRectBackground` and `setPaddingFromDimens` that still use the old names. A test should toggle one view between selected and unselected and check that the padding and background switch each time. It should also check that the tag falls back to `tagBgColor` and `tagBorderColor` when the data colours are null.